The conversation class is full of names that say nothing or mislead. The id constructor calls its argument `macId`, even though it is just the conversation's database id. The copy method uses `conversation1` and `tmpConversation`. The synchronous send keeps its outcome in `tResult`. `createExtra` names a whole message `targetExtra`. Anyone reading or debugging this code has to work out what each name really holds.

I want these names to describe what they hold, with no change in behaviour. The neighbouring classes are getting the same cleanup, so naming should read the same across the library.

This is a readability pass with no change in behaviour, so I start by checking what each poorly named item actually does. The `Long` constructor stores its argument as the conversation's `id`, but the argument is called `macId`, as if it were a hardware address. The copy method builds a new `BmobIMConversation` bound to `client` and fills in id, conversationId, type, title and icon. When the source has a null id, it looks the stored conversation up by conversationId to get one. The blocking `sendMessage` waits on a `CountDownLatch` and returns whatever the `OperationListener.Result` holds. `createExtra` copies `originExtra` and pulls metadata out of the message according to its msgType.

The cause is plain naming debt. `conversation1` and `tmpConversation` tell a reader nothing about which object is the new copy and which is the looked-up record. `tResult` has a stray prefix. `targetExtra` is the worst: it is a `BmobIMMessage` that gets cast to image, audio, video or location message types, not an extra map. I pick `copy`, `stored`, `result` and `message`, because each one states its role at the point of use.

For the constructor I rename the argument to `id`, which matches the field. That means the assignment must become `this.id = id`. If I left it as a bare `id = id`, it would assign the argument to itself and the field would silently stay null. That is the one spot where a rename could break something, so I write it carefully. I could call `setId(id)` from the constructor instead, since the copy method already uses that setter. I prefer a direct field assignment, though, because it keeps the constructor free of calls to overridable methods and matches what was there before.

I also have to update the comment in `sendMessage`. It refers to `tResult.t` by name and would go stale otherwise. The comment on the copy method talks only about behaviour, which does not change, so it can stay. Inside `createExtra` every cast and branch keeps the same order and the same getters, `getFileMetaData` and `getMetaData`. Only the name they are called on changes.

The same kind of renaming goes into the surrounding classes. In `BmobIMMessage`, the `c` and `u` in the conversation and user-info accessors become `conversation` and `userInfo`. The `cb` argument of `ConnectWithOfflineSync` becomes `listener`. In `BmobIMDBManager`, the `getInstance` local becomes `manager`, and `reserverId` becomes `beforeTime`, since it is a createTime cursor. The notification manager's `c`, `c2` and `d` become `container` and `drawable`, and the audio message's `object` becomes `metaData`. None of these are public API names that callers type, apart from parameter names, which Java callers never see. I should still search the project for any reflection or documentation that mentions the old names, to be sure nothing else refers to them.

Existing tests should pass unchanged. If I add anything, the test that matters most checks that `new BmobIMConversation(someId).getId()` returns `someId`, which guards the `this.id` assignment. Beyond that, I would check two more things. The copy method with a null id should take its id from the stored conversation, and leave draft, isTop, unreadCount and updateTime at their defaults. `createExtra` should carry an image message's `metaData` entry into the returned map, and a text message should add nothing to it.